The practice address line in the barometer statistics general view blanks out a missing house number or bus with a different null-handling helper than the rest of the view. It should use the same string utilities, with the same visible result, and the unneeded import should go.

Today the first address line joins the street, number and bus of the first practice address with single spaces. It passes number and bus through Objects.toString(value, ""), so a null shows as an empty segment. That is the only use of java.util.Objects here. I want to use StringUtils.defaultString instead, which the file probably already imports and uses elsewhere, so null-to-empty handling reads the same throughout the view. For a null value both helpers give "", and for a present value both return the value itself. That holds as long as getNumber and getBus return String, which defaultString needs, so I still need to check those getters. After the swap the Objects import is unused and comes out.

The separating spaces stay, so a missing number or bus still leaves extra whitespace, just as before. The street is appended without a null guard in both versions. A test should pin down that a null number and a null bus produce the same text as before, and that present values appear unchanged.